The seller ("vendedor") mode value 200 is hard-coded as a bare number in many places across the sales, quotation and ticket code. It is compared against tipoUsuario, tipoVenta, userType, filterMode and the ticket and sales mode settings. The magic number hides what these checks mean and makes the mode easy to get wrong or to change inconsistently. These checks should refer to one shared, named definition of the seller mode.

In this async task class there are three places that test against 200. Client sales are looked up by referencia through listVentasVendedor when add.tipoUsuario is 200. In the other branch they are looked up by client id. The sheet loader only fetches Servicio.getAll when filterMode is not 200 and listType is 20. A second sale lookup branches on add.tipoVenta being 200. The same literal turns up in VentaMultipleAdd, VentaLoadTask, LoaderTask, VariantHandler, ListenerRouter, IdentificadorFragment and DispatchHolder. Nothing ties these checks together, so a reader cannot tell that they all mean seller mode.

I'll point every one of them at the existing AppConfig class, using a VENDEDOR_MODO constant with the value 200. A per-class local constant or an enum would either scatter the definition again or force changes to how these int fields and settings are stored. Behaviour must not change, so the constant has to equal 200 exactly. Files that don't import AppConfig yet need the import. VentaLoadTask's interface check against 2000 can go to INTERFAZ_TRANSACCION_TEXT at the same time. A test should pin down that the 200 and non-200 paths still pick the same branches.